The account test class doesn't check what a user sees when login fails because the server can't be reached. Today it only covers wrong credentials ("手机号或密码错误"). We need coverage showing that a login attempt with the server down shows the network-interruption message "网络中断，请检查您的网络状态". A later outage must not leave the test server down for other tests.

The class also holds a page-size test that builds a record query by hand through the HTTP layer. That isn't an account job. It should be moved out so this class covers only account flows.

The failed-login test in this class drives LoginActivity through the logIn helper. It checks that the custom toast reads "手机号或密码错误", that the activity is not finishing, and that isLogin() is false. All of those cases depend on the test server answering. The other failure a real user hits is no answer at all, and nothing checks it. That case goes through the generic error handling in ProgressSubscriber, not the server's own message, so the text shown is the network message "网络中断，请检查您的网络状态".

The simplest way to get there is to extend the same test rather than write a new one. The login activity is already open and in a known failed state, so I can stop the server and log in again. I use a fresh newMobile() number with the password "secret1". A fresh number keeps the assertion about connectivity, not about a particular account. Then I assert on customToast(). The important edge is cleanup. If the assertion fails, every later test in the run would inherit a dead server. So the second attempt goes in a try with restartServer() in the finally. I should confirm that restartServer exists in the shared test support, or add it there, and that it brings the server back on the address the app's HTTP client already points to. If it doesn't, later tests would fail for the wrong reason. I also need to check that the previous toast has cleared, or that customToast() reads the latest one. Otherwise the assertion could pick up the old credentials message.

The second part is the chosenPageSizeIsWhatRecordQueryUses test. It picks grid positions 0 and 3 in ParameterSettingActivity and waits for the login's rows to become 10 or 80. It then builds a JsonBuilder query by hand and calls HttpMethods.getInstance().returnStringText with a ProgressSubscriber and a TypeToken for "api/Record/Query". Finally it asserts that the number of rows returned is min(size, 30). That is a check on the record query, not on an account flow. It also rebuilds the request by hand instead of going through the screen that really issues it, so it could pass even if the real screen ignored the setting. It belongs wherever the record and home listing are tested, and it needs a look whether such coverage exists or has to be added there.

Once that test leaves, its imports are unused here: TypeToken, HomeBean, HttpResult, HttpMethods, ProgressSubscriber, SubscriberOnNextListener and java.util.List. They can go. The ones still used by the rest of the class, such as GridView and ParameterSettingActivity, should stay if they are still referenced.

The new assertion should pin down three things: the exact network message text, that it appears for an unreachable server and not for a rejected password, and that the server is running again afterwards whether the check passes or fails.